A few names in the airplane renderer make it harder to read than it should be. One shader-preprocessing variant is built but apparently never used. A local plane preset is called the same as the renderer's own config field. A second wander timer is numbered as if it were a third. A value that scales terrain UVs is called a shift. A float parameter carries a boolean-style prefix. I want these cleaned up so the names say what the values are. Rendering, timing and setter behaviour must stay exactly as they are.

In createShaders I build three preprocessing arrays, among them one from getFragmentPreprocessing(true) and one from getFragmentPreprocessing(false). The scrolling-filtered, transition, plane body and glass shaders only ever take the true variant or the grayscale variant. So the false variant looks like dead setup, and I want to drop it. Because it is a local, any use would have to sit inside createShaders. Before deleting it I still need to check the rest of that method past the shader construction. I also want to rename the surviving array. "Vibrance" reads as if the boolean toggles a vibrance effect, and I haven't confirmed that's what the parameter does. A neutral name like preprocessingFragColor only says it is the fragment preprocessing the colour shaders use. The choice between grayscale and that variant, driven by colorMode and ColorMode.IsolatedColor, must stay exactly as it is.

In drawPlane the preset from PlanePresets.PLANE_PRESETS is held in a local named config, while the index comes from this.config.currentPlane. Both names sit on one line, and every later read of banking or props leaves you unsure which config is meant. I'll call the local plane and update the banking term in rotationZ and the props loop. I could rename the field instead, but it is used across the class and probably by setters, so the local is the cheaper and clearer fix.

The wander timers are timerPlaneWonder1 and timerPlaneWonder2, yet the local phase derived from the second is called timer3. Nothing named timer2 exists. I'll rename it timer2 so it lines up with its source and with the comment about the second period driving z. The modulo wrapping and the 6-unit amplitude on offsetZ don't change.

In the terrain draw, the third component passed to uUvOffset is a constant 3.8 named shift. The first two components are the actual offsets, the sideways drift scaled by 0.2 and the negated ground timer. The comment says U drifts and V scrolls, so the third value acts as a tiling scale and not an offset. Calling it uvScale makes that clear without touching the uniform. I won't rename the uniform. It probably matches a name in shader source I'd rather not change in a cleanup.

setRandomizationInterval takes a float called bRandomizationIntervalInMinutes. The b prefix elsewhere in this class marks booleans, like bRandomizeFormation just above, so it misleads here. I'll rename the parameter only. The cast to long and its truncation stay as the existing comment describes. Values below 1 still end up as 0, so that path behaves as before.

All of this is naming, plus removing one unused local, so no other file needs to change. There should be no behavioural difference. The check that matters is that everything compiles, especially that nothing else in createShaders referenced the dropped array. After that, a render in each colour mode should match a render from before the change. A test could pin the transition and filtered shaders to the grayscale preprocessing only under IsolatedColor. It could pin the plane's offsets and bank for fixed timer values, and check that setRandomizationInterval still truncates 1.9 to 1 and 0.5 to 0.